UI fragments and activities hop onto the main thread through the project's own UiSchedulers wrapper. Some call main() and others call mainThread(). The wrapper should stop being used, and every main-thread hop should come from RxAndroid's standard scheduler, so one clear way remains.

In this fragment, the initSubject and resultSubject chains both call observeOn(UiSchedulers.main()) before their doOnNext handlers. Those handlers stop the refresh spinner and set the toolbar title, so they must run on the main thread. The same wrapper is used elsewhere as UiSchedulers.mainThread(), which gives two names for one idea. The plan is to switch every call site to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, replacing the import as well. Patching the wrapper would not help, because the goal is to stop depending on it.

Thread behaviour should stay the same if the wrapper only delegates to the Android main looper. That probably holds, but I still need to check its implementation for anything extra. Other fragments, SubscribeSettingActivity, and the remaining callers all need the same swap. After that, the wrapper can be deleted if nothing else references it. Tests that override the scheduler through the wrapper will need RxAndroidPlugins hooks instead.